The OA screen tests run on Robolectric's default screen. Before reading what a list shows, they force each view into a hard-coded layout of 1080 by 4000, and the approval test does the same. The tests should instead see the rows a real phone user would see, laid out by the window itself. That way assertions reflect real behaviour rather than an oversized, manually measured view.

Today OaSteps.layout measures a view exactly at 1080×4000 and lays it out, and the tests call it inside their waitFor loops. In the approval test's list check, the loop lays out root and then looks for "李店员的请假". This works around the default Robolectric screen, where the lists don't show the rows we look for. But it makes a very tall view that no phone has, and it bypasses the window's own layout pass. A cleaner way is to run every OA test class on an ordinary phone configuration. I'll add a PHONE qualifier, "w411dp-h891dp", to OaSteps and annotate each class with @Config(qualifiers = OaSteps.PHONE), so the window lays out what a user sees.

With that in place, layout can go entirely. Waits become plain find checks, and places that needed a fresh layout call idle() so the looper runs the pending layout. CollegeTest switches to the same qualifier and drops its manual measure. The approval test should still pin down that the list empties and rl_noDataMyRent is VISIBLE after resume, without any forced layout.